When writing the MP4 header for the AVC track fails, the method throws before it reaches the point where it closes the output file, so the file handle leaks. The file should be closed whether or not the header write succeeds.

At the end of this method I build the avc1 sample entry, attach avcC to it, and call track.a(sampleEntry) and then k.a(k.a()). Only after those two calls does the code close b_3, dropping any IOException that close throws. So if track.a or k.a throws, the close step never runs and b_3 stays open. The fix is to put those two calls in a try and move the existing guarded close into its finally. That way the close runs on both the success path and the failure path. The null check on b_3 and the silently ignored IOException from close stay as they are.

I could catch the exception from the write itself, but that would change what callers see. With finally, the original exception still propagates, and only a failure from close is swallowed. A failing close therefore cannot hide the real error. A test should make the header write throw and check two things: that the exception reaches the caller and that b_3 has been closed. A second test should check that the normal path still closes the file exactly once.